The composable lambda classes still use opaque local names for the Kotlin unit value and the composer. Some use qkf/qkf.a or ue4, and others use UnitResult, UnitValue, ComposerHandle or UiComposer. Reading these files means mentally mapping each alias, and the naming differs from file to file. I want them all to use the real kotlin.Unit and the Composer type consistently, so the invoke bodies read like ordinary Compose code.

In ColorableContent.invoke the unit is held as a qkf local set from qkf.a. Both the kind 0 branch and the default branch cast obj2 to ue4 before using the composer. The cast and the returned value only label what the runtime already passes, so switching to kotlin.Unit and Composer shouldn't change behaviour. What I need to confirm is that Composer really declares the methods these bodies call, such as U(), R() and g. Otherwise the file won't compile.

A file-by-file rename is the wrong tool, because sibling classes such as DelegateInvoker, AnimatedBoxRenderer and DispatchInvoker use differing aliases for the same two concepts. Converging every one of them on kotlin.Unit and Composer is the actual fix. Each file needs the kotlin.Unit import. Comments that still mention qkf.a, like the one in ContentRenderer3, should probably be updated too. Afterwards I'll search for any remaining qkf, ue4, UnitResult, UnitValue, ComposerHandle or UiComposer references and check whether those alias types can be deleted. A test only needs to check that the project builds and that each invoke still returns Unit.INSTANCE.